The admin dashboards cannot show a node's troubleshooting figures today. Nothing in the UI layer can ask the ops server for a node's work-queue depths, the average execution and wait times per queue, or the process-context cache totals and size histogram. It also cannot report connection-pool usage or how full the UI's database is. Operators who want to see why a node is slow or backed up have to go around the UI. The UI should be able to fetch each of these per node. It should give "not known" instead of failing when a figure cannot be had.

The shared UI globals class already knows where the ops server is: getOpsUrl reads the URL the ops server wrote to its url file. It also has logging through out and logDebug, property helpers such as intProperty, and an HTML escaper. What it lacks is any way to send a command to the ops server. So the dashboards have no path to per-node runtime figures. The work-queue side matters here too. WorkFlowQueueSender now hands contexts to WorkFlowThreadPoolManager pools, so queue depths and timings are produced inside the engine and reach the UI only through the ops server.

I will add one general entry point, command(opsUrl, cmd). It takes a command in the same "CMD?name=node&key=value" form the ops commands are usually written in. It falls back to getOpsUrl when no URL is given and makes sure the URL ends in a slash. It splits off the command name and URL-decodes each pair: "name" becomes the target node and the rest go into the property table. Then it calls SendOpsCommand.sendCommand. I prefer this to building a separate caller for each figure. All the ops-server figure queries are that one call with a different name. A missing URL or any send failure is logged and gives null, so the pages degrade instead of throwing.

Replies come back as text, with XML after a leading "<?xml". One private helper, opsXml, sends the command for a node and parses the reply from that marker. A reply without the marker is logged at debug level and treated as unknown. A second helper, indexedValues, turns repeated elements carrying a queue attribute into an array indexed by queue number. It grows the array when an index is beyond the element count, so a gap leaves zero at that slot. With those two helpers in place, the queue depths, total depth, exec and wait statistics, cumulative cache stats and cache histogram each take only a few lines. The cache stats return an empty map when unknown. The histogram uses NameValuePairs keyed by the size id, each entry holding SIZE, MINSIZE and MAXSIZE.

Pool usage is different. The pools live in the node's own JVM and PoolManager is only reachable locally. So getPoolUsage answers only when the node asked for equals this JVM's noapp servername, and gives null otherwise. The new TroubleShooterBean shows a "not available" note in that case. Database usage goes straight through JDBCService.getDBUsage on the UI's dbPool, with a failure logged and null returned.

processHTMLDisplayValue currently turns null into "". I am changing it to keep null as null, so a caller can tell a missing value from an empty one. Every existing caller that relied on getting "" needs a look. That includes the new pool table, which appends the result straight into a StringBuffer. Any caller that must not print a null has to handle it itself.

Tests should pin down several things. The command string must be parsed correctly: the name pair goes to the node, other pairs become properties after decoding, and the URL gets a trailing slash. An unreachable or missing ops URL must give null rather than an exception. indexedValues must put values at their queue index, including out-of-order and sparse indexes. A reply without XML must give null, or -1 for the total depth. getPoolUsage must be null for a foreign node. processHTMLDisplayValue(null) must now return null while still escaping normal text. OpsClusterTest already brings up an ops server with a node bound, which makes it a good place to check the queue commands end to end.